Nothing currently checks that picking "send via bank account" on the send-money screen reveals the transfer-to-bank button. If that button stays hidden, users cannot complete a bank transfer from the wallet. The bank-account path needs automated coverage so this regression gets caught.

The bank transfer tests cover beneficiaries, and `payeeScreen()` opens the add-beneficiary screen for a signed-in user. I don't see a test that drives the send-money screen to the bank option and checks what appears. I can reuse `SendMoneyTest.sendMoneyScreen()` instead of building the activity again. I'll set the `SEND_MONEY` preference to "second" before opening it, which probably selects the send flow rather than the pay flow. Then I move the `viewpager` to item 1, where the wallet and bank options presumably live.

One timing trap: the wallet spinner `sp_WalletName` fills in asynchronously. So I call `idle()` and wait until its adapter is non-null before clicking `rbSendViaBankAcc`, or the click could land before the page is ready. The test should pin down one thing: `btnTransfer_ToBank` is VISIBLE after the click. No production code needs to change for this.